The goods list screen lets people tick goods and set quantities, but nothing carries that selection onward. The screen only reports a single quantity change, so the nav graph cannot start an order. Placing an order should hand the ticked goods, each with its quantity, to the caller.

Right now GoodsListScreen takes an onQuantityChange callback of type (Int) -> Unit and passes it straight into GoodsListScreenContent. A bare integer says nothing about which goods were chosen. The nav graph also calls the screen with onNavigateUp, which isn't the screen's parameter name. Nothing upstream can learn what the user picked. I'll swap that callback for onOrder, which takes a list of SelectedGoodsItem (goods plus quantity). The content builds that list from the ticked rows when the order button is pressed, so the screen reports the final selection once instead of every single edit. I also need imports for SelectedGoodsItem and the card alias, and GoodsListScreenContent has to take the new callback.

The nav destination then passes onNavigateBack and onOrder. The content's retry button and item builder are probably affected as well, along with loading in the ViewModel, and I still need to check those. A test should tick one row, press "去下单", and check that onOrder gets exactly that goods with quantity 1.